The paperless view exposes a popup method called `showPopup3`, and the name says nothing about what it does. Callers in the paperless presenter can't tell which popup variant they get without reading the controller. Rename it so the intent is clear at the call sites.

In two branches of the email/mail notification logic, the presenter builds a warning dialog with `R.drawable.ic_alert_triangle` and passes it to `view.showPopup3(dialog)`. The controller's implementation is documented as "Every button only dismisses. The popup is informational." and its confirm callback does nothing. The numbered name probably sits beside other popup methods on the view contract, so a reader must check the implementation to learn that it has no side effects. I'm renaming it to `showInformationalPopup`, which matches the existing doc comment, rather than adding a wrapper or a flag, because the behaviour itself is fine.

The contract interface (probably `PaperLessContractNew.View`), the controller override and both presenter call sites all have to change together, or compilation breaks. Any mocks or test verifications that reference `showPopup3` still need a look and an update. Behaviour is unchanged, so tests only need to pin down that those two branches call the renamed method with the dialog.